The suspend lambdas refer to the coroutine "suspended" marker through several different local types, such as T2.a_2, SuspendState and CoroutineSuspended. They should all use the standard kotlin.coroutines.intrinsics marker, so that the code reads consistently and the sentinel is clearly the one the coroutine runtime checks.

In ResetStateSuspendLambda, invokeSuspend sets a local coroutineSuspended to T2.a_2.COROUTINE_SUSPENDED, then calls D3.l_2.o0 on the resume value. Judging by the pattern in the sibling lambdas, that call probably rethrows a failure result. The body clears the text state and hands the session to onReset. It never returns the suspended marker, so the local only records which sentinel this lambda would use. It is unclear why a separate T2.a_2 type names this, while other lambdas use SuspendState or CoroutineSuspended for the same idea.

I am switching the local's type and value to CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and adding that import. I am keeping the local rather than dropping it, to stay in step with WifiStaConfigCoroutine, RecentRowsLambda and PdfReportLambda, which get the same edit. Behaviour should not change here because the marker is never returned. I leave the D3.l_2.o0 call as it is. Other users of T2.a_2 still need a look before that type can go. A test should check that invoking the lambda clears the state before onReset receives the session and finishes in one step.